A run of container-building methods, from span19 and dailyTotal through table1, td10 and img7, creates its switch element builder by naming the outer class `pe_timesheet_usertimesheet20` explicitly. That ties each call to one particular enclosing class name. If the enclosing class is renamed, moved or reused under another name, these methods either stop compiling or bind to the wrong builder. These methods should instead use the builder that belongs to the class they actually sit in. Every element must keep receiving exactly the same builder index it gets today.

Each of these `buildXSPContainer_*` methods calls `initXSPTagContainer` with an element id, `rootPage`, a freshly constructed builder, and `isRootTag||!isLazyLoading`. The builder is constructed as `new pe_timesheet_usertimesheet20.SwitchElementBuilder(rootPage, n)`. The index `n` runs from 102 for span19 up to 119 for img7. Apart from the qualifier, the calls are uniform. The bean setup that follows each call does not touch the builder reference.

The problem is the qualifier itself. `SwitchElementBuilder` is reached as a member of `pe_timesheet_usertimesheet20`, and these methods sit inside a class nested within that outer scope. Spelling out the outer class name means the code only makes sense while the enclosing type has exactly that name. That is a needless coupling for code whose job is just "use my page's builder". Writing the simple name `SwitchElementBuilder` lets normal Java scoping resolve it from the enclosing class. The calls then keep working if the surrounding type changes name, and they read the same as the rest of the method body.

I could introduce a small factory method on the enclosing class that takes the index, and route every call through it. That would touch far more than these lines and add a new member for no behavioural gain. I could also leave the qualifier and only change it if the class is renamed, but that just postpones the same edit. Dropping the qualifier is the smallest change that removes the coupling. It also leaves the constructor arguments exactly as they are.

The main risk is name resolution. With the qualifier gone, the compiler picks whichever `SwitchElementBuilder` is nearest in scope. That includes any nested type of the same name in the inner class or a type inherited from a superclass. I still need to check that nothing else called `SwitchElementBuilder` is visible from these methods. If something is, the simple name would quietly bind to a different class, possibly with the same constructor shape. I also need to check that the builder is reachable without an enclosing instance in the way it is constructed here. The qualified form compiling today suggests it is, but it is worth confirming once the qualifier is gone. The indices must not shift. Each method keeps its number, from 102 for span19 through 119 for img7, and the `isRootTag||!isLazyLoading` argument stays as it is.

Other builder methods elsewhere in the file probably use the same qualified form. They need a look too, so the file does not end up mixing both styles. Any other place that hard-codes `pe_timesheet_usertimesheet20` as a prefix for nested members should probably be reviewed for the same reason. Nothing outside these constructor expressions needs to change for this to work.

For tests, the first check is simply that the file still compiles. Beyond that, a test should build each of these containers, from span19 through img7. It should assert that the builder attached to each one is the page's own `SwitchElementBuilder` class and carries the expected index. It should also check that `rootPage` is passed through unchanged. That pins down both that resolution picked the intended class and that no index was disturbed.